The no-fly-zone path check, and the GeoPosition helpers that feed it, work on a 2D vector type named com.vividsolutions.jts.c.c whose operations are single letters: a(x), a() and b(). Nobody can tell from reading them which call subtracts and which returns x or y. So the segment-intersection maths that decides whether a flight path crosses a no-fly margin cannot be checked by eye. I want this code to use a clearly named vector type with readable operations, and to give exactly the same intersection results. It guards flight safety, so it has to be easy to review.

In intersectsPath, the path is turned into a list of vectors with GeoPosition.toJtsCoordinates. The offset outline comes back as a list of vectors from getCentroid, which builds them from getOffsetPoints and skips null points. The loop pairs each outline edge with each path segment, wrapping the outline back to index 0. When closed is set, the last path segment wraps back to pathCoords.get(0). Each pair goes to segmentsIntersect. It is a standard parametric test: it takes b minus a and d minus c, uses their 2D cross product as the denominator, and returns false when that is zero. It then computes r and s from c minus a and requires both to fall within 0 and 1, inclusive.

The problem is naming. The type's name is unclear, and so are its methods. Reading the formula, the one-argument a(x) has to be subtraction, the no-argument a() the x component and b() the y component. Only with that reading does the denominator come out as ba.x·dc.y − ba.y·dc.x. Anyone maintaining this has to rebuild that mapping in their head, and that is not acceptable for code that keeps drones out of restricted airspace.

I'll use JTS's own com.vividsolutions.jts.math.Vector2D. It has a two-argument constructor, subtract, getX and getY, so the calls map one to one and the arithmetic stays the same. The other option nearby is geom.Coordinate, which the codebase also uses. But Coordinate has no subtraction, so I would have to write the component arithmetic by hand in three places, and that risks sign slips. Vector2D keeps the method shape the code already has.

The producer has to change at the same time. GeoPosition.toJtsCoordinate and toJtsCoordinates must return Vector2D, or intersectsPath will not compile. toJtsCoordinate passes latitude first, so x holds latitude and y holds longitude. The offset outline built in getCentroid has to follow that same order. Probably it does today, but I need to check it. Swapping the axes consistently on both sides only flips the sign of every cross product, and r and s are ratios, so the result is unchanged. A mismatch between the two sides, though, would quietly break the test. I also need to search the project for any other uses of the old type and its letter methods, and update them the same way.

Edge cases to keep: parallel or collinear segments still return false because of the zero-denominator guard. Touching endpoints still count, because both bounds are inclusive. A path with one point, or an outline with nulls skipped, behaves as before, since the loop structure stays the same. Vector2D.subtract returns a new vector, so neither the path list nor the outline list gets changed.

A test should lock in behaviour, not names. Build a rectangular no-fly zone and call updateOffset. Then check that a line through the middle intersects, that a line just outside the outline but inside the margin still intersects, and that a line well clear does not. That catches a swapped axis or a flipped subtraction. It would also help to add a case for a segment that only touches the margin at an endpoint.